Provider account types are passed around as bare numbers, such as 3 in the AOL token-saving code. Readers can't tell which provider a number means, and the values can drift from what lookup and routing code expects. Each provider's type should be named consistently everywhere, with stored values unchanged.

Right now AolUtils calls App.setTokenForAccount with a literal 3 in two places. One is the refresh path, which reads expires_in from the response. The other is the email lookup, which saves the access and refresh tokens under the fetched address. The same kind of magic numbers appear in the Yahoo, Microsoft, Mail.ru and Yandex helpers and in OauthUtils' getProvider, dialog routing and isOauth2Typed checks. Nothing ties them together, so a typo or renumbering would quietly send an account to the wrong provider. I'm replacing every literal with the shared named constants on App, so there is one definition to read. Separate per-file constants would just duplicate the problem.

The main risk is changing a stored value. AOL currently saves its tokens as 3, the same value the Yahoo code uses. So I'm mapping it to the Yahoo constant, not the AOL one, which keeps the stored number the same. Whether AOL should get its own type is a separate question that needs its own look. A test should check that AOL and Yahoo tokens still record the same type number as before, and that getProvider and isOauth2Typed give the same results for every stored type.